The `onValueChanged` handler in `IpcVideoCommunicateListener` names its payload parameter `arg`. That tells a reader nothing. Each case casts it to a different type: SD ruler data, cloud info, a timestamp as `Long`, or a push message. The vague name makes the switch harder to follow and review. I'd like the parameter to have a meaningful name that matches the "key and value" shape of the setting-change callback. This is part of a wider cleanup of placeholder names. Behavior and log output should stay exactly as they are.

`onValueChanged(String key, Object arg)` is the single entry point through which the fragment's settings and playback events arrive. It logs the key and payload, then switches on `key`. Each branch casts the payload to whatever that key implies. The SD start branch stores it as `SdcardRulerData` into `fragment.sdDeviceInfo` before the stop-confirmation check. `startCloudVideo` stores it as `CloudInfo`. The cloud message-picture branch passes it into `CloudMsgPicCallback` or calls `seekWarnMessage((Long) arg)`. A later branch compares `System.currentTimeMillis() - (Long) arg` against 180000L. The push branch casts it to `PushMsg`. Two more branches assign it to `cloudDeviceInfo` and `sdDeviceInfo`.

The problem is only readability. `arg` reads like a leftover placeholder, and it hides the fact that this object is the value paired with `key`. The method is already called `onValueChanged`, so `value` is the natural name. It describes the role without claiming any one type, which matters because the type really does vary by branch. I considered more specific names per branch, such as local variables like `sdData` or `createTime` cast once at the top of each case. The push branch already does this with `PushMsg message`. Doing that everywhere would mean restructuring several cases. Some of them also deliberately assign before a null check or before the confirmation dialog, and I don't want to disturb that ordering in a pure rename. So one parameter rename is the smallest honest step.

The edge cases hinge on keeping every cast and assignment exactly where it is. The `CloudInfo` branch that assigns even when the payload is null must still assign first and then test `fragment.cloudDeviceInfo != null`. The SD branch that dereferences `sdDeviceInfo.getRecordList()` without a check keeps that same behavior. The deferred callbacks, `CloudMsgPicCallback(this, value)` and `PlayPushCallback(this, message)`, must still receive the same object the immediate path would use. Nothing here changes types, so those paths stay identical.

I'm keeping the log text untouched. The warning still prints `",arg="` followed by the payload, and the error log still says `"mCloudRecordFragment.goToMsgPic((Long) arg)"`. Anyone filtering device logs by those strings keeps working, and only the Java identifier changes. The override doesn't have to match the parameter name declared in `SettingChangeListener`, since Java ignores names there. The interface declaration probably still needs a look so the two read consistently. Other callers pass positionally and are unaffected.

The same cleanup is happening alongside in neighbouring classes. `CloudTimelineFragment.newInstance` takes `deviceId` instead of `param1`. `OpenMediaListener` uses `viewIntent` instead of `intent2`. `SpecialVideoActivity.onGetAiProtocolState` takes `agreed`. `ItemClickListener` uses `beanClone`. None of these touch this listener's behavior, so nothing else needs to change for this file to compile and run as before. Every use of the old name inside the method must be replaced, or the build fails. That makes a missed occurrence easy to catch.

For testing there is no new behavior to pin down, so the aim is to confirm nothing moved. A test would drive each key with a representative payload and check the resulting state. An `SdcardRulerData` should land in `sdDeviceInfo` even when recording triggers the confirmation. A `CloudInfo` should land in `cloudDeviceInfo`, and a null one should skip the record-type update. A `Long` timestamp should pick `record_prepare` when it is under 180000 ms old and `no_record_already` otherwise. A `PushMsg` should reach the deferred callback. The log lines should also still contain the `arg=` label.